Two problems in the tag editor applet. First, if a tag is copied and pasted while its "newtag" request is still pending, the copy never gets the name and edit link that arrive later. It then shows and saves wrongly, and clicking it does nothing even after the original has loaded. Second, page text that holds a tag start with no closing ">" makes loading fail instead of keeping that text as plain text. Both should behave sensibly, and tests should cover both cases.

In the Tag class, getID() already lets an unloaded clone take over its source's ID. But getTagName() just returns d_tagName, and the edit URL is never taken over. mouseClicked also checks the d_ID field directly, so the clone-from-source path never runs. As a result, a copy pasted before the answer arrives stays without a name and ignores clicks. The fix is to fill in the name and edit URL from d_source lazily, the same way the ID is filled in, and to have the click check go through getID(). Pushing the values to each clone when requestFinished runs would also work. That would mean tracking clones, though, and the lazy pull already fits the current design.

In JEditApplet's text parser, the code assumes every tag start has a later ">". When it does not, indexOf returns -1 and substring throws. I want the parser to stop searching there, set v_last to the tag start and break. The existing tail handling then probably adds the rest as plain text, but I still need to check that path.

For tests, I extend the failed-request test. I create a request with type=0 before stopping the server, copy the unloaded tag with "Kopieren", paste it with "Einfügen", and then feed the late answer to the original. The text must read "<jtag tag1><jtag tag1>" followed by the original text, and clicking the pasted tag must open its edit page with id=1. A second test serves a copy of the stub site where "gone&gt;" loses its "&gt;". The test checks that the text ends with "not <jtag gone." as plain text.